The home menu resource model exposes its derived values (text colour, top background gradient, background colour, group id and content text) as Java-style getter functions. Kotlin callers have to write calls like getTextColor() instead of reading a property. This is out of step with the rest of the codebase, which is moving to property access elsewhere, for example the login state and the splash URL. These values should read as ordinary Kotlin properties. Every result must stay exactly the same under every skin and configType, and Java callers must keep working.

Today TLDCHomeMenuRes has five parameterless functions: getTextColor, getTopBackgroundColor, getBackgroundColor, getGroupId and getContent. Each one works out its result from configType together with global theme state in ThemeUtil, or from ChannelConfig2.uiStyle in getBackgroundColor. They hold no state of their own. The same tidying is going on elsewhere, with UserStore.loginState and AppConfig2.splashUrl, so I want these to read the same way from Kotlin.

I'll turn each one into a val with a custom get() and keep the bodies as they are. It has to be a getter and not an initialiser with a backing field. The results depend on the skin and ui style at the moment of reading, and a stored value would freeze whatever theme was active when the object was built. Because the properties are declared in the class body rather than the primary constructor, the data class's generated equals, hashCode, toString and copy stay as they were. The JVM accessor names come out as getTextColor() and so on, so Java call sites should compile unchanged. Kotlin call sites that write getX() need to switch to property syntax, and I have to find and update them. The old functions must go entirely, because keeping a getTextColor() function beside a textColor property gives a JVM signature clash. I also need to check that the constructor has no parameter already called content or groupId, which would conflict with the new names.

Nothing changes in behaviour. Existing caveats stay: the top background array can be empty for some configTypes, groupId is -1 outside the grouped-menu skin, and content can be an empty string. A test should pin down the values per skin and configType before and after the change, and should check that Java callers still resolve the getters.